The network calls launched from viewModelScope in SpecialPracticeViewModel (and the other screens) have no failure handling. A timeout, a dropped connection or a server error crashes the app. These failures should be handled in one consistent way, so users stay in the app.

Right now getKnowledge and pageModule each start a plain viewModelScope.launch, call ApiServiceClient.apiService, and pass .data to the callback. A plain launch has no exception handler. So any exception thrown by the suspend call goes up to the scope uncaught. That includes a network error, or a failure reading the response. On Android this probably ends as a crash. The same pattern repeats in ChapterViewModel, RankViewModel, SearchViewModel, TeacherViewModel and several activities that launch on viewModel.viewModelScope directly.

I could wrap each body in try/catch, but that copies the same handling into a dozen places. Instead I'll pass one shared CoroutineExceptionHandler from the api package, requestFailed, as the launch context everywhere. Every call site then gets the same behaviour with a one-word change. If a request fails, func is simply never called. I still need to check that callers can live with that, for example that no loading indicator is left spinning.

A test should make apiService throw and then check two things: no crash happens, and the callback is not invoked.